The account tests need to drive screens that open the system image picker or the camera, for example to change an avatar. Robolectric starts no real picker, so those flows cannot be tested today. Tests need a simple way to answer as if a user picked one or more real images of chosen sizes.

The shared test helpers currently include AppTestViews, which walks view trees, but nothing that answers an activity's startActivityForResult. Under Robolectric the picker intent is only recorded, so whatever onActivityResult does (decoding, resizing, uploading) never runs. I'll add a top-level helper that takes the activity and any number of width/height pairs. It reads shadowOf(activity).nextStartedActivityForResult and fails clearly if nothing was started. For each size it writes a real PNG to a temp file with ImageIO, because the app code probably decodes the file with BitmapFactory, and a fake URI would break that path.

For a single pick the result is an Intent whose data is the one URI. For several picks I also set clipData: the first item is the same URI as the data, and the rest are added as further items. That matches how multi-select pickers return results. The sizes should let a test check how images are scaled or rejected.